Against PostgreSQL 9.2 or newer, the server session tools no longer work. Process Info under Current Activity lists no sessions, and Drop Session cannot find the chosen session, because pg_stat_activity renamed procpid and current_query in 9.2. Sessions should list and be found again on 9.2 and later, and older servers should keep working as they do today.

Today SessionLister builds one plain query string. It picks the pg_catalog-qualified pg_stat_activity when dbinfo.usesPgCatalog() is true, and either way it selects procpid and current_query. When a session name is given, it filters with "where procpid = " plus the name pasted into the text. On 9.2 and later those columns are called pid and query, so the query fails. PGProcessInfoNode has the same fault: it reads "procpid" from the result set, the read throws, and its comment says a failure leaves the pid null, so no node is built.

I'll add a version branch ahead of the usesPgCatalog check, using majorVersion greater than 9, or exactly 9 with minorVersion 2 or more. I'll test it that way, not as a minor-version-only check, which would wrongly send 10.x down the old path. On that path I'll select pid and query from pg_catalog.pg_stat_activity. The session id goes in as a bound parameter cast to integer, not concatenated into the SQL. Because of that I'll close the plain Statement and replace it with a PreparedStatement, then run whichever one I hold. The older branches stay as they are. PGProcessInfoNode needs the same version test so it reads "pid" there. A test against a live server should find its own pg_backend_pid() under Process Info. Opening Drop Session on that node should name the same pid in the confirmation message.